In DialogController, the parameter of onKeyEvent is named gameAction, but the method switches on raw device key codes (-11 declines, -5 accepts). That name misleads readers. The parameter of onCommandSelected, cmdEvent, reads oddly too. Both names should say what the values really are, and behaviour must not change.

In DialogController, onKeyEvent takes an int called gameAction and switches on it with cases such as -11. The comment beside it already says these are raw device key codes. A game action is a different, abstracted value, so the name suggests the wrong kind of value and could lead someone to add game-action cases that never match. I am renaming it keyCode so the name agrees with the comment and the case labels. In onCommandSelected, cmdEvent is compared against Commands.NO and Commands.YES. Calling it command fits better, since it holds a Command and not an event object.

This is a rename only. The switch cases, the isInputEnabled checks and the decline and accept calls all stay as they are. Parameter names are not part of the Java signature, so overriding and callers are unaffected. NoGpsDialogHandler has the same onKeyEvent and onCommandSelected shape, so I am renaming its parameters as well to keep the two screens consistent. Other NavigableScreen subclasses probably use similar names and are worth a look. No test is needed beyond confirming that the code compiles and the dialogs still respond to the same keys and commands.